The art result screen registers its ViewPager page-change listener through a shared, index-dispatched listener class that takes an integer discriminator. This is hard to follow and easy to break when cases are added. The screen needs its own clearly named page-change callback, with unchanged behaviour.

In ArtResultFragment the view pager is set up with a page transformer and an ArtAdapter2, and then `PageChangeListener(this, 0)` is registered. The trailing 0 suggests that PageChangeListener switches on an integer to decide which host's logic to run. The same pattern appears with `ArtResultCallback(this, 0)` and `ArtResultClickListener(this, 0)`. That opaque tag couples unrelated screens through one class. A wrong index would silently run another screen's page-change handling.

I'll give this fragment a dedicated callback, ArtPageChangeCallback, that takes only the fragment. I'll move into it whatever the 0 branch of PageChangeListener currently does. I'm leaving the adapter and click-listener wiring as they are to keep this step small. Other users of PageChangeListener with different indices still need a look before I trim or delete that class. A test should check that swiping pages in the result screen still triggers the same fragment updates as before.